Every touch on the stage gets swallowed by the chicken's touch handler, even when it lands nowhere near a chicken. Other stage listeners never see those touches. A chicken should claim a touch only when the touch actually scares it. Touches elsewhere should stay unconsumed so the rest of the scene can respond.

Today `handleTouch` sets `e.consumed = true` on every motion event it receives. It does this before checking anything. Move events, touches while the chicken has no parent, and touches far from the chicken all end up marked as consumed. The real test happens later, in `runFromPoint`. That function converts the point into parent-local coordinates and calls `runAway2()` only when the distance is under the radius (40 in the touch case). Its result never comes back to the caller, though. So the handler cannot know whether the touch hit.

I'll make `runFromPoint` return true exactly when it scares the chicken and false otherwise. `handleTouch` will mark the event consumed only on true. This is simpler than repeating the distance check inside the handler. Any other caller of `runFromPoint` probably ignores the result, but I still need to check those call sites. Move events and parentless chickens will then leave the event untouched. A test should dispatch a DOWN event far from any chicken and assert it stays unconsumed. It should then put a chicken on the stage, dispatch a DOWN at the chicken's position, and assert that event is consumed.